The view binding classes keep their clicked views in fields named with opaque numbers, such as view2131231000 for the leave-comment button. A reader cannot tell which view each field holds or which listener unbind() clears. Rename these fields after the views they hold, so the bind and unbind logic is readable and easy to check. Behaviour must not change.

In CommentsListActivity_ViewBinding the constructor finds the view for R.id.leave_comment. It stores it in the private field view2131231000 and sets a DebouncingOnClickListener on it that calls addNewComment. unbind() later clears that listener and nulls the field, so the anonymous listener no longer holds a reference to target. The number in the field name says nothing about which view it is. I rename it leaveCommentView, after the R.id.leave_comment it holds. The name has to change in all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Any one left on the old name would not compile.

I'm renaming the field rather than just adding a comment, because the existing comments already explain why the reference is kept. What is missing is which view it is. The same clean-up is probably needed in the other binding classes, such as submitView for R.id.submit and webTextView and mailTextView for the contact views. In ContactActivity_ViewBinding the new private fields share their names with target.webTextView and target.mailTextView. There is no clash, because the bare names always refer to the binding's own fields. A test should check that one tap on leave_comment calls addNewComment once and that unbind() clears the listener.